Logging guards across the SDK pass bare integers such as 3, 4, 5, 6 and 7 to Logger.isLoggable. A reader has to remember which number is which level, and that makes it easy to gate a message at the wrong level. The checks should state their level by name, matching Android's standard log levels, with no change to what gets logged.

In this web client, onPageFinished and shouldOverrideUrlLoading guard their Logger.d calls with isLoggable(3), and onReceivedError guards Logger.w with isLoggable(5). Those numbers equal Android's Log.DEBUG and Log.WARN, so I import android.util.Log and pass the named constants. The values don't change, so behaviour is the same. I'm using the platform constants rather than adding Logger-specific ones because the integers already follow Android's scheme. It's probably worth confirming that Logger.isLoggable compares against that same scale. The file already depends on Android classes such as WebView and Handler, so the extra import adds no new dependency.

The same mechanical swap applies everywhere these literals appear. That includes HTTPRequestCenter, NativeAdImageAssetsPreloader (where 6 and 7 become Log.ERROR and Log.ASSERT next to e and wtf), AdDataLoader, and any other callers I find by searching. A quick check is that each guard's level matches the Logger method it protects. No new tests are needed since the constants compile to identical values, but existing logging behaviour at each threshold should still hold.